Several version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers like 31, 26 and 33, including in the session keepalive alarm code. A reader has to remember which Android release each number means. These checks should name the release they gate so they read clearly and match across files. Behaviour on every device must stay exactly as it is.

Today the keepalive receiver compares `android.os.Build.VERSION.SDK_INT` to the literal 31 in three places. Two of them pick the flags for the `PendingIntent`, adding `FLAG_MUTABLE` next to `FLAG_UPDATE_CURRENT` or `FLAG_NO_CREATE`. The third decides whether to call `canScheduleExactAlarms()` before `setExactAndAllowWhileIdle`. Nothing is broken. The comments already say "API 31+", but the number in the code carries no name. Other places do the same with 26 for vibration effects and notification channels, 33 for the typed `getParcelableExtra`, and 31 for `FLAG_IMMUTABLE`. I want each check to name its release: `Build.VERSION_CODES.S`, `O` and `TIRAMISU`. Those are compile-time constants equal to 31, 26 and 33, so the comparisons and every branch stay exactly as they are. I'm not adding a helper method. Naming the constant at each call site keeps the gate visible where the gated API is used, and lint reads that pattern directly.

In this receiver I'll keep the left side fully qualified and write the constant as `Build.VERSION_CODES.S`. That needs `android.os.Build` to be importable by its short name, so I still have to check the imports here, or the file won't compile. Runtime behaviour doesn't change, so no new test is needed. A clean build plus the existing alarm and notification paths on devices on both sides of API 31 is enough.